The publish-requirement screen no longer builds, because the shared libraries it uses have been renamed. The injection annotations and MessageTag now live in the annotation package instead of inject and message. The message class is now Message2. The density, date-parsing and endpoint-URL helpers have new method names. This screen still points at the old names, so the module fails to compile alongside the other activities that have already moved over. It needs to compile against the current library names and keep behaving exactly as before. That behaviour is the shadowed cards, the parsed deadline, the request to the release endpoint and the success broadcast that other screens listen for.

ReleaseRequirementActivity imports ContentView, Extra, OnClick, ViewInject and MessageTag from the inject and message packages. It publishes its success notice with Message.create, sizes the card shadows with DensityUtils.dp2px, and parses the departure text with DateUtils.parseMillis against DATE_TIME_FORMAT. It builds the request URL with TransApi.RELEASE_REQUIREMENTS.getUrl(). The sibling activities such as FillInClientInfoActivity and RequirementDetailsActivity are being moved to the annotation package and to the readable library names. Those include MessageCenter.register, ShadowDrawable.setShadowDrawable and DensityUtils.dpToPx. This class is left pointing at identifiers that are probably gone after the rename, so it will not compile.

The fix is a rename only. I switch the five annotation imports to the annotation package and replace Message with Message2. dp2px becomes dpToPx at all four shadow call sites, parseMillis becomes parseTime, and getUrl becomes getFullUrl. I keep ShadowDrawable.setShadowDrawable and the HttpRequest/HttpResponse imports as they are, since this file already uses those names. The new UpdateBaseInfoActivity imports Message2 from com.telnelin.messagecenter alongside MessageCenter, which confirms Message2 is the class to send through MessageCenter.send. I could have added a local alias or a wrapper to keep the old names alive. That would split the codebase between two vocabularies when every other screen is adopting the new one, so the direct rename is cleaner.

Behaviour has to stay identical, and that is where I need care. The "PUBLISHED_REQUIREMENTS_SUCCESSFULLY" tag string must not change. RequirementDetailsActivity unregisters under exactly that tag, so listeners would silently stop hearing the broadcast if it drifted. I still need to check that Message2.create takes the same tag-plus-payload shape and that null is still an acceptable payload. For getFullUrl I should confirm that it returns the same absolute URL getUrl did, rather than adding or dropping a base path. parseTime must keep the same contract: same format argument, millisecond result, and the same handling of an unparseable string. The comment here says the picker writes text in DATE_TIME_FORMAT, and that assumption must keep holding. The substring(0, 4) on the city codes is untouched, so its reliance on codes of at least four characters stays as it is.

Beyond this file, I should check that the library modules actually expose dpToPx, parseTime, getFullUrl and Message2 under those names. Any other callers of the old names will also break, so a project-wide search for dp2px, parseMillis, getUrl on TransApi values, and the inject and message imports is worthwhile. The annotation processor must now recognise the annotation package. Otherwise @ContentView and @ViewInject would compile but leave views unbound at runtime, which is worse than a compile error.

For tests, the main guard is that the module compiles. Beyond that, a focused test could check that parseTime on a DATE_TIME_FORMAT string yields the same millisecond value the old parser did. Another could check that RELEASE_REQUIREMENTS.getFullUrl() resolves to the expected endpoint. A third could verify that a successful release broadcasts a Message2 tagged "PUBLISHED_REQUIREMENTS_SUCCESSFULLY" that a registered listener receives. That last one pins down the cross-screen contract most likely to break quietly.